In the drawer pages test, the simulated location-permission grant passes a bare 0 as the grant result. It only happens to mean "granted", so a reader has to know Android's internal value to follow the test. The test should state its intent plainly by using the platform's named grant constant, in keeping with the other tests that are moving from literals to framework constants.

The test in DrawerPagesTest grants ACCESS_FINE_LOCATION through the Robolectric shadow and sets a last known GPS location. It then calls add.onRequestPermissionsResult with LOCATION_PERMISSION_ID and intArrayOf(0). The code under test probably compares against PackageManager.PERMISSION_GRANTED, whose value is 0, so the test works today. The problem is readability: a bare 0 gives no hint that it means "granted", and a reader could take it for "denied" or an index.

The fix is to import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED. I prefer the real framework constant over a local named value so the test matches what the platform delivers. This fits the sibling tests, which now use Manifest.permission.CAMERA and Notification.EXTRA_TITLE in place of string literals. The value does not change, so behaviour does not change. The test still checks that etLat holds "40.4531" and that saving without an address shows drawer_required on ilAddress.